Asking for historical KPI values for one KPI of a managed object (via the RMI getHisKpi call) currently returns values of every KPI recorded for that object in the time window, not just the requested one. Callers charting or checking a single KPI get mixed-in values from other KPI codes. History should contain only events for the requested KPI code.

The history lookup in KpiDataStore selects from tf_avmon_kpi_value filtered on kpi_time between the begin and end times and on mo_id only. The method already receives viewKpiCode, but the query never uses it, so every KPI stored for the object in that window comes back. The fix belongs in the SQL: add kpi_code=? and pass viewKpiCode as a bind parameter. Filtering the returned rows in Java afterwards would also work, but it still pulls unrelated rows from the database, so narrowing the query is cleaner. BETWEEN stays inclusive at both ends, and that is unchanged.

The existing rmiKpiCalls test records only K-STR values, so it cannot catch the leak. I add a K-NUM value "3" on a third instance, r3, for the same MO. Before fetching history I wait until rows exist in tf_avmon_kpi_value for instances r2 and r3, which proves the other KPI is actually stored. Then I assert that the K-STR history still contains "ok2" and that every returned event has kpiCode K-STR.